The user DAO relies on two separate number-helper classes, NumberUtils and NumberUtils2, to convert user and account fields such as the author flag, book count and rejection status into long values for storage. Keeping two overlapping helper classes is confusing and makes it unclear which one to use. The DAO should depend only on NumberUtils, and the values it stores must stay exactly as they are today.

Today UserDao imports NumberUtils, but every int-to-long conversion goes through NumberUtils2.toLong. That covers isAuthor, booksCount and rejected in the user-based save, the isAuthor and booksCount arguments in the overload that takes separate fields, and isAuthor and booksCount from an AccountResponse. NumberUtils already holds related helpers such as toInt(Long), but it has no conversion from an int, so the second class is still needed. The fix is to give NumberUtils that conversion and point UserDao at it, which lets the NumberUtils2 import go.

I am adding a toLong(int) to NumberUtils. It builds the decimal text of n and parses it with Long.parseLong, and falls back to 0 on NumberFormatException. Every int's decimal text parses as a long, so the result is always n, including negatives and the int extremes. That is the same value a plain widening would give, so the string round trip is roundabout but harmless. I should still compare it against NumberUtils2.toLong. If the DAO fields are boxed Integer rather than int, passing a null would now fail at unboxing. The getters are probably primitive, but I need to confirm that for the User getters and the AccountResponse fields. The `rejected` value in the separate-fields path goes in as is and is untouched.

Other callers of NumberUtils2 probably need the same move, and whether NumberUtils2 can then be deleted still needs a look. A test should pin down that NumberUtils.toLong returns its input for 0, a positive, a negative, Integer.MAX_VALUE and Integer.MIN_VALUE. It should also check that the values UserDao stores for these fields match what they were before.